The favorites listing view casts the rendered adapter data to `MutableList<IGroupAdapterData>` by hand before wedging Criteo banners and sponsored products into it. The compiler flags these casts as unchecked, which adds warning noise. The casts should go away without changing behaviour.

In both places, the code gets the currently rendered data, checks `data is MutableList<*>`, and then casts `data` to `MutableList<IGroupAdapterData>` before calling `wedgeCriteo` or `wedgeSponsoredProducts`. The cast is unchecked because the element type is erased at runtime. It is probably also redundant. If `getCurrentRenderedData()` already returns a list typed with `IGroupAdapterData`, which I still need to confirm, the `is MutableList<*>` check smart-casts `data` to a mutable list that keeps that element type. The value can then go to both wedge functions as it is.

So I drop the explicit casts and let the smart cast carry the type. I keep the `is MutableList<*>` guard, because banners and sponsored items should still only be inserted into mutable data. Mutating a read-only list would fail. A hand-written generic cast would only hide a real type mismatch, while the smart cast lets the compiler check it. Nothing else has to change. A test should confirm that banners and sponsored products are still wedged into mutable rendered data, and that immutable data is left alone.